When browsing an archive's extracted contents, tapping an entry does not open it the right way. A folder may not open, and an image, video, audio file or nested archive may go to the generic file opener. Each type should get its own handling again. Also, the long-press doc should state that a long press turns on edit mode and then selects the pressed row.

The item click handler picks a branch from item.getFileType() for "directory", "image", "video", "audio" and "archive", but it compares with ==. In Java that compares references, not contents. It only matches when getFileType() returns the very same interned literal. If the type string is built at runtime, for example from a MIME lookup, a substring or a deserialized value, every check fails and the code falls through to the else branch. That branch calls AndroidVersion.openFile on everything, directories included, so folders stop navigating and push no breadcrumb. I'll switch each check to a literal-first equals, such as "directory".equals(item.getFileType()). That compares content, and it also tolerates a null file type, which falls through to openFile as the unknown case does today. A switch on the string would work too, but it throws on null, so equals is the smaller and safer choice.

Separately, the Javadoc on onFileItemLongClick says the long press does not select the item. That should be corrected: the handler returns false, so the click runs after release with edit mode already on and selects the row. I haven't confirmed that against the adapter, so I'll check it. A test should build file types from non-literal strings, for example new String("directory"), and assert each branch is taken.